In the audio screen activity, a couple of spots read poorly. The playback-start logic ends its if/else chain with a branch that re-tests startPlaybackPending, even though the earlier branches already leave only the pending case. The shuffle and repeat menu code stores the effective mode in a local named as though it came from the service playlist, which it may not. Tidy these up for readability without changing behaviour.

In the playback-start block, the chain first clears startPlaybackPending in one branch, then returns when !startPlaybackPending, and then has an else-if that checks startPlaybackPending again. When that last branch is reached, the flag must be true, so the check is dead. Static analysis will probably flag it as always true. I'll make it a plain else. Behaviour stays identical: in that branch it still compares the playlist with audioService.getPlaylist() and calls playTrack(0) when the service is stopped, or paused on a different playlist. I'm not moving the early return or merging branches, because the ordering relative to the first branch matters and I don't want to risk that.

In the options-menu setup, both the shuffle and repeat sections store getEffectiveShuffleMode() and getEffectiveRepeatMode() in a local called servicePlaylistMode. "Effective" suggests the value may not come from the service playlist. The shared name is also confusing across two blocks with different types. I'll rename them shuffleMode and repeatMode. SEQUENTIAL still maps to the off item and every other mode to the on item. The repeat switch keeps OFF and any unlisted mode as R.id.repeat_mode_off. Nothing outside this file needs to change, since these are local names. A test, if any, should confirm that the checked menu items for each shuffle and repeat mode are unchanged, and that a pending start still triggers playTrack(0) when the service is stopped.